The login and registration callbacks use page/tab-shaped names, such as selectPage, setPageTitle, showProgress and hideProgress. These names say nothing about what actually happened: a failed registration, a code request refused, or a code sent. Implementers keep needing comments to explain them. The callbacks should be named for the outcomes they report.

Today LoginPresenter2 reports a non-zero errcode from registration by calling view.selectPage(code). It reports a successful registration, after saving the user info, through view.showProgress(). A refused code request goes through setPageTitle(code, message), and so does the network error, with -1 and the translated "network_wrong" text. A sent code is reported through hideProgress(). RegisterActivity only makes sense because of comments like "selectPage reports a failed registration, and the id is unused". LoginPresenter has the same problem through TabView's selectTab and setTabTitle.

I am renaming the interface methods themselves rather than adding new outcome methods next to the old ones, so nothing can keep calling the misleading names. PagerView gains onRegisterFailed, onCodeFailed, onRegisterSuccess and onCodeSent. TabView gets the login counterparts. Every implementer has to follow: RegisterActivity, TwoUsers, and the anonymous TabViews in the test fixtures. Comments in RegisterActivity that refer to setPageTitle need updating too. The behaviour must not change, only the names. A test should still see onCodeFailed(-1, …) when the request fails, and onRegisterSuccess only after the user info is saved.